Reading text from a stream with readInputStreamString corrupts multi-byte characters. When a character such as a CJK glyph straddles the boundary between two read chunks, it comes back as replacement garbage. Long non-ASCII text, for example two thousand 3-byte characters, must come back exactly as written, still in the platform default charset.

Right now readInputStreamString reads the stream in CACHE_SIZE chunks and turns each chunk into a String straight away, appending it to a StringBuffer. The charset decoder only ever sees one chunk at a time. So when a multi-byte UTF-8 sequence is split across a chunk boundary, each half decodes on its own into a replacement character. That is the whole bug, and the method's own doc comment admits it when it says each chunk is decoded separately. I could try a stateful decoder such as an InputStreamReader, but keeping the raw bytes and decoding once at the end is the smallest fix. I'll gather the bytes in a ByteArrayOutputStream and build one String from toByteArray() after the loop, still with the default charset.

The rest of the contract stays the same. The stream is not closed, and an IOException still returns null. Memory use is about the same, since the whole content was already held in memory before. The doc comment needs rewording to describe decoding the whole stream at once. For the test, I'll feed in "园" repeated 2000 times. Each is 3 bytes, so if the chunk is 4096 bytes, as the test comment assumes, the first boundary falls inside a character. The test asserts the round trip comes back equal.